SpeechInput's static adapter setup does not fit Wire's adapter constructors. It builds a kotlinx serialization descriptor for the type and passes it where the adapter expects a Kotlin class reference. So the TSpeechInput adapter cannot be built against the real ProtoAdapter signature. The adapter needs to be built with the type argument Wire expects, so the message can be encoded and decoded.

The static initializer in SpeechInput builds DEFAULT_INSTANCE as a ProtoAdapter_TSpeechInput. It passes length-delimited encoding, a type obtained from TypeDescriptors.forClass(SpeechInput.class), the type URL "type.googleapis.com/quark.core.proto.TSpeechInput", PROTO_3 syntax, a null identity, and "alice_request.proto". Wire's ProtoAdapter takes a KClass for the type, so a SerialDescriptor is the wrong kind of object. The adapters around it have the same mismatch under an unclear CombinedInterface parameter type, and I am moving all of those to kotlin.reflect.KClass.

I obtain the KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SpeechInput.class). That is the usual way to get one from Java, and it avoids adding another descriptor abstraction. I also want the field and constructor to use an adapter type whose constructor takes (FieldEncoding, KClass, String, Syntax, Object, String), so I am switching to WrapperProtoAdapter. I still need to check that it really decodes TSpeechInput, with requestPayload and speechModeOptions, and not some other message shape. A test should build DEFAULT_INSTANCE, check its type and typeUrl, and round-trip a SpeechInput with both fields set.